The flight detail screen's view model no longer builds against the reworked flight models. The air-price request, the passenger adapter and the contact-detail model have been updated elsewhere in the project, and this class still uses their old member names. The view model needs to follow those models so the module compiles again. The air-price request must carry exactly the same values as before: one-way requests leave the return fields at their defaults, the domestic and international segment handling is unchanged, and saved contact details keep the fixed id of 1.

Today the view model fills an AirPrice object through lower-camel properties: memberId, airlineDepart, adultDepart, fareDetailCodeDepart, their Return counterparts, language, segmentsJsonDepart/segmentsJsonReturn, and fareDetailDepart/fareDetailReturn. It reads the passenger list through flightPaxAdapter?.data, and it builds FlightContactDetail with a named id argument. The reworked models expose these members under different names, so every one of these call sites stops compiling. The fix here is to bring this class in line with them.

The AirPrice members now use PascalCase, such as MemberId, AirlineDepart and SegmentsJsonDepart. This matches how LabsAirport now sets SessionId and MemberId in the new airport search view model. Because AirPrice is handed to the remote data source as the request body, the property names probably become the JSON keys the backend reads. That makes the new casing meaningful and not just cosmetic. I could keep the old names in this class by adding aliases or serialized-name annotations on the model, but that would create a second naming layer that the rest of the module is moving away from. Following the model directly is the smaller and clearer step.

I want the request to look exactly as it does now, so only the names change and the expressions stay the same. Nullable inputs still go through toString, so a missing adult count or fare is still sent as the text "null". A segment list with no departures still throws at get(0). The return block still runs only when flightReturnVal is non-null, so one-way requests keep the AirPrice defaults. MemberId is still set only when a user is stored. For international flights the segments still go through the SegmentsInterBean round trip, which drops any fields that bean does not declare. Fare details are still serialized only when DataManager reports a domestic search. I am not changing any of that behaviour in this pass.

The passenger adapter now exposes its list through getData() and not a data property, so the read switches to the method call. The !! on the result stays, so a null list still throws before the loop. The loop still writes one-based field names such as Title1 and Firstname1. The contact-detail model's constructor parameter is now mId, so the factory passes mId = 1. I should check that the stored contact row is still looked up by that same fixed key, so an existing saved contact is still found.

Other parts of the project are moving in the same direction. The token interceptor reads and writes DataManager's authToken as a property, and the repository's NetworkBoundResource now takes two type arguments. None of that touches this file directly. Any other code that builds AirPrice or FlightContactDetail, or reads the pax adapter's data, probably needs the same renaming, and I still need to search for those.

A test should build the air-price request for a one-way search and for a round trip and serialize it with the same Gson setup. It should check the exact keys and values: MemberId present only with a logged-in user, return keys absent or default for one-way, SegmentsJson and FareDetail entries following the domestic flag, and "null" strings where inputs are missing. A second check should confirm that the contact detail comes out with mId 1 and the given phone code, number and email.